The checkout screen ignores what its sheets and steps send back. Closing the address, courier note, packaging, payment method or time slot sheet without a choice does not mark that section as cancelled. The contact form's request to log in goes nowhere. A custom tip is not applied, and the checkout is not reloaded after the user logs in. Cancelling payment, or asking for more information during payment, has no effect. Ticking the suborder agreement does not reach the checkout, and there is no loading state while it updates. Each answer should reach the checkout so the screen stays in step with what the user did.

Right now the view model's `onAction` covers a fixed set of actions and throws `NoWhenBranchMatchedException` for anything else. So the screen's agreement checkbox, which now sends `CheckoutAction.OnChangeSuborder`, would crash rather than update the order. The only sheet result the view model takes today is `onSelectSlotResult`. The new screen composable calls `RegisterResultHandlers(viewModel, navController)`, and `CheckoutContent` no longer imports the old per-sheet result handlers other than `AuthResultHandler`. That leaves every other answer with no destination, so the view model needs one public entry point for each.

For the suborder toggle, I call `setLoading(true)`, then launch `checkoutRepository.updateSuborder(action.isSelected)`. I clear loading in `invokeOnCompletion` so it also resets if the call fails or the scope is cancelled. I don't push a new state by hand, because the repository emits the changed checkout into the flow that `ObserveDataCollector` already collects. I still need to confirm that `updateSuborder` exists on the repository and emits into that flow.

Most sheets only matter to the view model when the user cancels. In that case the section should be reported through `CheckoutAction.OnChangeSectionCanceled`. Any real change reaches the state through the observed checkout. Each sheet answers with its own enum. Importing each enum type would tie the view model to every sheet module, so one private `onSheetResult` checks the enum constant's name against "CANCEL". Address, courier note, packaging, payment method, payment providers and time slot all go through it, each with its `CheckoutSectionType`. The cost is that renaming a constant would silently break this, which is the main thing tests must guard.

Some answers are not cancel checks:
- A contact answer named "LOG_IN" sends `NavigationAction.ToLogin`.
- Picking from the contact list changes the checkout on the server, so `onContactListResult` does nothing.
- The tip sheet answers with an `Int` or null, and only an `Int` becomes `OnChangeTip`.
- The auth result must be exactly `true`. It then reruns `CheckoutFetchDataContinuation` and clears loading when that finishes. I should check whether that continuation sets loading itself.
- A payment answer of "CANCEL" reports the packaging section as cancelled. It is worth confirming that packaging is the right section here.
- A payment answer of "TO_MORE_INFO" navigates to `R.id.checkoutWebFragment`.

For that last case, I pass the `NavController` into the call and don't keep it in the view model. I'm not sure an existing navigation action covers the web page, so I navigate directly.

Edge cases include null results, results that are not enums, and unknown enum names; all of these should do nothing. A non-`Int` tip should be ignored. `false` or null from auth should not trigger a refetch. The imports for `NavController`, `R`, `Serializable` and `CheckoutSectionType` need to come along. The composable's result registration must route each result key to the matching function.

Tests should pin down the following:
- Each cancel enum maps to `OnChangeSectionCanceled` with the correct section.
- Names other than "CANCEL" and null results are ignored.
- "LOG_IN" sends the login navigation.
- An `Int` tip dispatches `OnChangeTip`, and null does not.
- Auth refetches only on `true`.
- The payment step's two answers do what they should.
- `OnChangeSuborder` calls the repository with the flag and returns loading to false on both success and failure.